When the dispatch function switches to the "aichat" tab, it builds its navigation options through a helper under app.question with an unclear name. That helper has nothing to do with questions. The call should go through the navigation library's own options-builder entry point, so the tab-switch path is readable and consistent with the rest of the navigation code.

In case 3 the dispatcher builds a NavigateAction around the captured nav host holder. It passes that action to I4_2.a to get nav options, then calls V1.F_2.k with the route "aichat" and the flag value 4. The builder lives in app.question, but it is a navigation-options helper: it turns a builder lambda into options. Other code is also moving these calls to named library types such as NavOptionsBuilderKt, NavDestination, BoxKt and ForEachGestureKt. So I point the import and the call at androidx.navigation.NavOptionsBuilderKt.a. I keep the action, the route and the trailing argument exactly as they are, so nothing changes at runtime.

I don't wrap or re-implement the builder locally, because that would only add indirection. NavigateActionTest uses the same call and must switch too. I also need to check that no other caller still refers to I4_2. That test should keep showing that a tab switch pops to start, that repeating "aichat" leaves "home aichat", and that going back to "quiz" restores the same entry.